Availability states emitted by the interstitial's flow go to the store's downstream collector and not to the presenter's event channel. The presenter therefore never learns that ad availability has changed. Each availability state should reach the presenter's event channel so the presenter can react to it.

Today FlowEmitter4 casts each incoming value to AvailabilityState and forwards it through owner.store.downstream.emit. If that call returns the suspension marker, emit returns the marker so the caller suspends. Otherwise it returns Unit. The states therefore end up in the store's downstream flow. The presenter work going on alongside this is being rewired: its argsStore is now typed on ControllerArgs, and back presses are sent to a navigator. Because of that, the availability updates belong on the presenter's event channel. The fix is to forward to owner.store.eventChannel, probably through its suspending emit with the same continuation. The cast and the suspension handling stay exactly as they are.

I am not adding a second emission that keeps downstream fed. Sending each state to both places could double-handle it. I still need to check that eventChannel exists on the store type with a compatible suspending emit, and that nothing else depends on downstream receiving these states. The class comment should say the states go to the presenter's event channel. A test should check that a state emitted through FlowEmitter4 arrives on eventChannel unchanged and no longer appears on downstream. It should also check that when the channel suspends, emit returns the suspension marker, and otherwise returns Unit.